The banner ad setup in this activity configures child-directed treatment, under-age-of-consent tagging and the maximum content rating with bare literals: the number 1 and the string "G". This is hard to read and easy to mistype. The call should read as the intended Mobile Ads settings and keep the same behaviour, matching the other activities in the app.

In the banner branch of aleatoriosT, after the early return when adsState equals 64841214, the code rebuilds the MobileAds request configuration. It calls setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). These literals carry policy meaning, and a plain int or string gives no protection against a wrong value. The SDK's RequestConfiguration class defines named constants for exactly these settings. So I'll import com.google.android.gms.ads.RequestConfiguration and pass TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. I'm choosing this over a local constant or helper because it keeps the code tied to the SDK's own definitions.

Behaviour should be unchanged, since these constants are probably 1, 1 and "G". I'll still confirm that against the SDK version the project uses. The same literals appear in many other activities, and es_menu2_7_2 already uses the constants for two of the three settings, so I'll apply the same replacement across all of them for consistency. A test should check that the built RequestConfiguration reports child-directed true, under-age true and rating G.